The purchase click action leaves its checks on the purchase request to the billing library's builders. An empty product list, a null entry, or conflicting old-purchase information only fails deep inside a build call, and the code at the call site gives no sign of it. The rest of the billing code is being brought into line so that each request states its own preconditions and error messages where it is built. The purchase path should do the same. Its behaviour for a loaded product, for an unloaded product, and when no billing client exists must not change.

Today, in mode 1, `ActionRunnable` reads the value of `productDetailsFlow`. If no product details are loaded yet, it does nothing. Otherwise it builds one `ProductDetailsParams` for the details and wraps it in a list with `CollectionsKt.listOf`. It passes that list to `BillingFlowParams.Builder.setProductDetailsParamsList` and launches the flow through `billingClient` when that client is non-null, casting the context to `Activity`. The comment already says that an empty list or a null entry makes `build()` throw `IllegalArgumentException`. Those rules live inside the library, though, not in this code.

The same work is happening in `BillingViewModel`. The product query now checks for an empty product list and for mixed product types before building. The acknowledge path now rejects a null purchase token with its own message. The purchase action is the remaining place where preconditions are implicit. I want it to check them itself and throw `IllegalArgumentException` with clear messages before anything is built.

My plan is to copy the params into an `ArrayList<ProductDetailsParams>`, which needs the `ProductDetailsParams` import. I throw if that list is empty and throw on any null element, then hand the copied list to the builder. For the old-purchase rule, I state the "old purchase information or original external transaction id, not both" check with `TextUtils.isEmpty`. Nothing is supplied for either value here, so both are null. That makes `hasOldPurchaseInfo` false, and the check cannot fire. I keep it anyway so the rule is visible if a replacement or upgrade flow is added later. I also cast the `getValue()` result to `ProductDetails` explicitly and declare `Function0` as a raw type. The class's other modes return different things, so this matches how the result is used. I considered leaving the list untouched and only adding comments, but that keeps the failure hidden inside `build()`, which is the thing I'm trying to avoid.

As edge cases, the list always holds exactly one element built from non-null details. So the empty and null checks probably never trigger in practice, and normal behaviour should stay as it is. The unloaded-details branch still returns without launching, and a missing `billingClient` still means nothing is launched. A non-`Activity` context still fails at the cast, as the comment notes. I also tidy the comment wording, using `MutableIntState` and `billingClient` by name.

A test should pin down four things. With null product details, the click launches nothing. With loaded details and a client, `launchBillingFlow` receives params carrying a single product entry. With a null client, nothing is launched. No exception is thrown in these normal cases. Where the list can be fed directly, an empty list and a null entry should each raise `IllegalArgumentException` with the messages I give them.